The operator field on the international top-up screens (the standard and the Ding flows) is becoming an editable, auto-complete style input instead of a plain text label. After that switch, these screens no longer build. Both screens still need to show the chosen operator's name after a last-recharge match or a pick from the operator dialog, and clear it when the mobile number is edited.

Right now the activity writes the operator name with Kotlin property assignment: `binding.acOperators.text = selectedOperatorModel.operatorName`, and `text = ""` in `clearViewOnMobileNumberEdit`. That works while `acOperators` is a plain TextView, because `getText()` returns a CharSequence. The layout is moving it to an edit-text type, probably an AutoCompleteTextView given the `ac` prefix. There `getText()` returns `Editable`, so the synthesized `text` property expects an Editable and assigning a String no longer compiles. The fix is to call `setText(...)` explicitly at every write. That covers the two last-recharge branches (taken when `index > 0`, otherwise `openOperatorsDialog` runs), the callback from `Alerts.selectOperatorsDialog`, and the clear. Wrapping values in a SpannableStringBuilder would also compile, but it is noisier for no gain. The Ding activity needs the same treatment for `providerName`.

One thing still to check: on an AutoCompleteTextView, `setText` may start filtering and pop the suggestion dropdown. If that shows up, the overload that skips filtering is worth considering. A test should pin three things: a last-recharge match fills the field with the operator name, choosing from the dialog does the same, and editing the mobile number leaves the field empty.